The VPN service builds its coroutine scope on a project-local helper, `Supervisors.create()`, rather than on the standard coroutines supervisor job. That indirection adds nothing the library does not already provide. The service should use the library supervisor directly, with the same failure isolation and cancellation on destroy.

The AwgVpnService constructor creates a CompletableJob through `Supervisors.create()` and combines it with the default dispatcher into the scope that onStartCommand tasks run in. onDestroy cancels that scope. The reason for a supervisor is that one failing task must not tear down its siblings. The kotlinx.coroutines library already supplies this through `SupervisorKt.SupervisorJob`. Passing null gives a root job with no parent, which is what a service-owned scope should have. So I call it directly and drop the local import.

I still need to check that `Supervisors.create()` was only a thin wrapper with no parent and no extra handler, so that behaviour stays the same. I also need to find any other callers before the helper can go away in the other files. A test should confirm that after one launched task fails, its siblings keep running, and that onDestroy still cancels every task.